The pauses at the end of a match drag on. These are the win pose, the wait before the fatality label, and the window for a fatality. A six-match tournament, such as the one the new tournament test plays through, spends a lot of time idling. The game should move on sooner and keep the same flow.

Three values are set together in Universal's initialisation. WIN_NUMBER_OF_STATES is 40, BEFOR_FATALITY_LABLE_NUMBER_OF_STATES is 20 and WAIT_FOR_FATALITY_NUMBER_OF_STATES is 40. They probably count game ticks spent in each end-of-match phase. I'll bring them to 20, 10 and 30. That halves the win pose and the wait before the label, and trims the fatality window by a quarter. I'm changing these constants rather than the state machine that uses them, because the phases themselves are fine and only run long. The fatality window shrinks the least so that a player still has time to act.

I still need to check the code that reads these counters. Anything derived from them, such as the label animation or comparisons against half the count, has to stay sane at the smaller values. The tournament test ends every round by zeroing life2 and waits until screen 2 before the next match. It should pin down that each match still ends, that progress is saved after each one, and that the next fight starts with the right opponent.